The main activity's startup and root composition refer to the wrong types in several places, so it does not line up with the rest of the app. The view model is requested under the wrong class. The remembered navigation object is treated as a repository. The full-screen layout value is typed as a view-model owner. The configuration-change marker view and its callback are mixed up. The activity should ask for the app's finance view model, keep the navigation controller it restores, and wire the configuration marker correctly. The app's routes depend on this to get the right view model and navigation, and to restyle the system bars on configuration changes.

Right now `onCreate` builds a system-bar callback as `ConfigurationAwareView` and wraps it in a hidden marker view of type `ConfigurationAwareView2`. That view is tagged with the styler and exists only to receive configuration callbacks. The naming is backwards. The runnable callback carries the "view" name, while the actual `View` subclass is the "2" variant. I want the callback to be a `ConfigChangeCallback` and the marker to be the `ConfigurationAwareView` that takes it plus a context. The flow stays the same: build the callback first, scan the decor view's children for a marker tagged with the styler, and add one only if none is found. It is still GONE and willNotDraw.

The view model lookup is the real functional problem. The key comes from `ReflectionHolder.classOf(AppServices.class)`, but the routes I am wiring expect a `FinanceViewModel`. `RouteContent` holds one, and the calendar and due-bill restart blocks take one. So I point `modelClass` at `FinanceViewModel`. The default key format is unchanged, so the same instance still comes back across configuration changes. `appContent` still takes `AppServices`, as the restart lambda for kind 21 shows. So I keep the variable as it is and cast to `FinanceViewModel` only where `VersionCheckLambda` needs it. That cast only holds if the factory actually produces a `FinanceViewModel` for that class. Probably `FinanceViewModel` extends or is `AppServices`, but I still need to check the factory and the class hierarchy. Otherwise the cast fails at boot rather than at compile time.

In the root composition, `rememberSaveable` restores the navigation controller. Today it uses a `ViewUtils` restore lambda and casts the result to `DuelyRepository`. The saver's restore side should be a `ControllerFactory` built from the context, with the same kind byte. The remembered value is a `NavigationHost`, which is what `RouteContent` takes as `navigation`. The inputs array is empty, so the host is never reset by key changes and survives recreation through the saver. The restore lambda has to produce the same type the factory creates on first composition, or a process restore would hand back something that fails the cast.

`PrivateKeys.fullScreen` is passed into a box layout as a modifier, so typing the local as `ViewModelOwner` is wrong. It becomes `Modifier`. `composer.currentLocals()` already returns a `CompositionLocalMap`, but the type was never imported. I add that import, along with `Modifier`, `NavigationHost`, `FinanceViewModel` and `ActionTask2`. `ActionTask2` is probably used further down in the composition; I need to confirm where. `EcPrivateKey` looks unused here, so its import goes. I am keeping the local names `configurationAwareView`, `duelyRepository` and `viewModelOwner` to keep the edit small. They read oddly now, and I may rename them later.

Other files have to agree with this. `ConfigurationAwareView` must now be the `View` with a `(callback, context)` constructor, and `ConfigChangeCallback` must take the old six arguments. `ControllerFactory` needs a `(Context, byte)` constructor that fits `StateSaver`. `VersionCheckLambda` must accept the view model type. The route bodies, theme restart blocks and calendar and due-bill restarts belong to the same effort. Any route kind not yet written in `RouteContent` throws, so those routes still need their screens.

For tests, I want to check several things. Two `onCreate` passes on the same store must return the same view model instance, and it must be a `FinanceViewModel`. A recreation with saved state must restore a `NavigationHost` and not build a fresh one. Repeated `onCreate` calls must leave exactly one marker child tagged with the styler. A configuration change on that marker must rerun the system-bar callback.